Shrinking or enlarging the plot area does not work. When the plot container is toggled between its small and full-height states, the log message appears but the visible plot pane never changes size. It can also fail outright, because the code acts on a scroll pane that is not the one the dialog displays. Toggling should resize the plot pane that is actually on screen. It should collapse to no extra height when small and grow by `PLOT_HEIGHT` when big.

The toggle method checks `m_containerIsSmall`. If the container is big, it logs, removes `plotScrollPane` from `m_Parent`'s content pane and re-adds it with GridBag constraints spanning 25 columns on row 2, with no extra internal height. It then sets the flag to true and returns. If the container is small, it does the same re-add with `PLOT_HEIGHT` as the vertical padding and clears the flag. The trouble is that `plotScrollPane` is a separate private field next to `timer` and `itemList`. The pane that actually lives in the layout is probably `scrollPane`. If `plotScrollPane` is never assigned, removing it throws, as does adding null to a Swing container. If it is some other pane, the wrong component gets inserted. Either way the visible plot never resizes.

I will delete the `plotScrollPane` field and have both branches operate on `scrollPane`. I could instead assign `plotScrollPane` wherever `scrollPane` is created. That would keep two fields pointing at one component, and they can drift apart again, so one reference is cleaner. The constraint values, insets and logging stay the same. Only the target component changes.

I still need to search the rest of the class for other uses of `plotScrollPane`, since they would stop compiling. I also need to confirm that `scrollPane` is set before this method can run. A test should toggle twice and check three things. The content pane must still hold exactly one `scrollPane`. Its GridBag `ipady` must go from 0 to `PLOT_HEIGHT`. `m_containerIsSmall` must flip each time.